The two-part book playback test uses 20-second tones, and under Robolectric audio runs faster than real time. A part can therefore finish or move on before the test reads its state. The test should use parts long enough that its position, seek and skip checks stay reliable.

Right now twoPartBookPlaysSeeksSkipsAndReportsItsState builds each part with wav("one", 20) and wav("two", 20). The test then expects the second part to report 2000 ms of position and 20000 ms of duration. After that it skips forward 10 s and back 5 s, and a skip has to stay within the part. Robolectric plays audio fast, so a 20-second part leaves little slack. The player could reach the end and advance before the assertions run, which makes the test flaky. The widget test has the same issue: its one-minute tone is going to ten minutes, and its comment says this is so it keeps playing through the test because Robolectric plays it fast.

I'm lengthening both parts to 600 seconds so they match the widget test. I considered waiting more carefully or pausing playback instead. Longer source audio is simpler, though, and leaves the behaviour under test alone. The durationMs assertion has to change to 600000.0. The 2000 ms position and the skip-within-part expectations should still hold, because the part is much longer than the steps.